Copying a MarketPrice builder with the copy-builder constructor marks every field as set in the copy, even fields the source builder never set or had cleared. Because nullable fields accept null, and the primitive lastTradeTime and lastTradeSize always pass validation, the copy ends up claiming all twelve fields are set. The copy can then build a record with nulls and zeros where the source builder would have failed or used schema defaults. A copied builder should report exactly the same set/unset state as the one it came from, field by field.

The private MarketPrice.Builder constructor that takes another builder starts with super(other), which brings over the other builder's schema state. It then walks the twelve fields, open through exchange. For each one it checks isValidValue against other's value, deep-copies the value, and sets fieldSetFlags()[i] to true. The comments already admit the problem. A null in a nullable field passes isValidValue. The primitive longs at indexes 8 and 9, lastTradeTime and lastTradeSize, always pass. So after the copy every flag is true, regardless of what other had.

The root cause is that the flag is made to mean "the value validated", not "the caller set it". Those are different things. A field the source never touched still holds its Java default, null or 0. In the copy, that default is promoted to an explicitly set value. Calling clearLastTradeTime() on the source is then silently undone by the copy. As far as I know, build() relies on the flags to decide whether to fall back to a schema default or fail. So the copy changes the outcome of build(), and a copy should never do that.

The fix I want is to keep the value copy exactly as it is and take each flag from other.fieldSetFlags()[i] instead of hard-coding true. I considered dropping the isValidValue guards entirely, or copying only when other's flag is set. Keeping the guard keeps the rest of the constructor's structure unchanged. For a field that fails validation, the copy simply keeps its default and whatever flag super(other) left. I also considered relying on super(other) alone for the flags. But the body writes each flag again, and writing other's value is the direct, readable way to make sure no later line turns it on.

Edge cases matter here. A nullable field explicitly set to null on the source must stay set in the copy, and it does, because other's flag is true. A field never set stays unset, so build() on the copy behaves exactly as on the source. For lastTradeTime and lastTradeSize, the zero value is still copied. That is harmless, because an unset flag means build() will not treat it as a set value. The comments in the constructor need rewriting so they describe the new rule and no longer say that everything ends up set.

This is not only a MarketPrice problem. The same hard-coded true appears in the copy constructors for Quote, Order, AskDepth and BidDepth, and probably in other generated records in the package. Those need the same treatment so the records behave consistently. Order's newBuilder(Order.Builder) javadoc also claims it flags every nullable field, and that claim has to go. I should still check whether any caller depends on the old behaviour, for example code that copies a fresh builder and builds it expecting nulls and zeros. That code would now fail, and it would need to set those fields explicitly.

A test should create a fresh MarketPrice builder, set only some fields, and copy it. Then it should assert that hasX() matches field by field between source and copy. It should clear lastTradeTime on the source and check that it stays unset in the copy. It should also cover a nullable field set explicitly to null, which must remain set. Finally, it should confirm that build() on the copy succeeds or fails exactly as build() on the source does.